The new-fans test for Jobs 25 and 37 stops once the follower's notice shows up in NewFansActivity with the right nick. It never checks that I can follow that fan back from their row, so the follow-back part of Job 37 goes untested. Extend the test so that it taps the row's follow button and confirms the button then says I already follow them.

Right now NewFansJobTest waits until the fans adapter's first item has a fromUid that matches the fan's uid, then asserts the notice's nick is "Fan". Job 37 also covers following the fan back from NewFansActivity, and none of that is checked. I add that step to the same test rather than writing a new one, because the state it needs (the fan's notice already in the list) is exactly where the test now ends. The row is not at adapter position 0. It sits after any header, so I take its position from getHeaderLayoutCount(). Since the RecyclerView may not have bound that row yet, I use FeatureHost.waitFor until findViewHolderForAdapterPosition returns non-null and the item's is_follow is still false. That second condition keeps the test from passing if the fan somehow starts out followed.

Next I tap tv_follow with Start.tap. The follow request is probably asynchronous, so I wait for getItem(0).is_follow to become true and for the holder to be rebound. Then I read the holder again, not an old reference, and assert that the button text equals R.string.already_focus. That checks both the model flag and what the user actually sees. No production code changes.